On the request page, the postRfqViewModel observers stay registered for as long as the host activity lives, even after the fragment's view is torn down. Each time the view is recreated, another set of observers is added. Results then get delivered several times or to a dead view, which can cause duplicate handling or crashes. Observers should live and die with the fragment's view.

Right now observeViewModel registers five observers against baseActivity. These are the four ResultObserver wrappers over RfqCallback with ids 0 through 3 for rfqListData, locationData, locationUpdateData and coordinatesData, plus a LiveDataObserver with id 16 for resultData. The existing comment says this outright: they stay registered across view recreation. Because the activity outlives the fragment's view, every pass through observeViewModel probably stacks a fresh copy of each observer. The stale copies still hold the fragment and can touch views that no longer exist.

The straightforward fix is to bind each observe call to viewLifecycleOwner and update the comment to match. I prefer that over the fragment itself as owner, since the fragment lifecycle also outlives its view when it sits on the back stack. I also prefer it over manually removing observers in onDestroyView, which is easy to get wrong. One caveat is that viewLifecycleOwner throws if there is no view, so the call sites of observeViewModel still need a look to confirm it runs at or after onViewCreated. A test should recreate the fragment view and check that each callback fires exactly once per emission.